In the vendor list screen, the search-field handler is named onSearchAgent, which looks copied from an agent screen and does not fit a screen that searches vendors. Rename it so the name says it searches vendors. Search behaviour must stay exactly as it is.

In ListVendorActivity, onSearchAgent is annotated with @OnTextChanged(R.id.edt_search). It calls ViewUtils.displayCloseSearch on the search field and stores the field's text in mKeyword. The activity also adds its own TextWatcher to binding.edtSearch that calls the same method. The ListVendorActivity_ViewBinding class refers to the method by name in two places: the onTextChanged callback calls target.onSearchAgent(), and the description passed to Utils.findRequiredView says "method 'onSearchAgent'". The class comment uses the name as well. The method itself has no problem; only its name is wrong for a vendor screen.

I'm renaming it to onSearchVendor and updating every use together: the Kotlin method, the activity's own watcher, the binding's call, the findRequiredView description, and the comment. If I rename the method and miss the binding class, the build breaks. If I miss the description string, the message thrown when edt_search is missing names a method that no longer exists. I still need to check whether any other screen or interface calls onSearchAgent on this activity. A quick test is to type into the search field and confirm that mKeyword updates and the close-search control appears, as it does now.